The currency spinner on the add-beneficiary type screen lists USD first, ahead of AUD, GBP and EUR. USD should appear last so the order matches the other beneficiary screens. Picking a currency must still select the same currency as before.

In `setupCurrencySpinner`, `currencyFlags` is built as USD, AUD, GBP, EUR and handed to `ForexGraphCurrencyAdapter`. The spinner shows items in list order, so USD sits at position 0 and becomes the default. The sibling fragment `FragF` gets the same reordering, so this is about keeping the screens consistent. The simplest fix is to move the USD entry to the end, leaving the `flad_gbp` drawable name untouched.

The risk is anything in this fragment that depends on positions. I still need to check the `OnItemSelectedListener` body and any code that reads `getSelectedItemPosition()` or calls `setSelection` with a fixed number. Code that looks up `currencyFlags.get(position)` is fine, but a hard-coded index that means USD would now pick a different currency. The default shown on open also changes from USD to AUD. A test should check that the spinner order is AUD, GBP, EUR, USD and that choosing each entry records the matching currency code.